On the HD evaluation screen, two things go wrong. First, if the system reports an interrupted permission request with empty results, the screen still reads the first grant result. Second, when the gallery refuses to save the share image, for example without storage access, sharing breaks. Instead, an interrupted request should change nothing. A refused save should show the toast "分享失败，请稍后再试！" and offer no share sheet.

Today EvaluateActivityHD.onRequestPermissionsResult checks only that requestCode is 10001 and then reads grantResults[0]. When the request is interrupted, the arrays are empty, so that read fails. In the share path, the bitmap goes through MediaStore.Images.Media.insertImage and the returned string goes straight into Uri.parse. insertImage returns null when the provider refuses the insert. The share intent would then be built on a bad stream URI, or parsing the null would fail first.

The fix for the permissions case is a grantResults.length > 0 guard alongside the request-code check. An empty result means nothing was granted or refused, so neither the success log nor the refusal branch should run. For the share, I keep the returned string, check it for null, show the existing failure toast and return before building the ACTION_SEND intent. Catching an exception around Uri.parse would hide the real cause, and there is no image to offer anyway. The sibling ReadVoiceTestActivity gets the same empty-result treatment, and its test checks that no dialog appears.

In EvaluateActivityHDTest, after the successful share, I call onRequestPermissionsResult(10001) with empty arrays. Then I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, which makes insertImage return null, and post another ShareEvent. The test should pin down that the latest toast is the failure text and that no further activity is started. That proves no share sheet is offered. The call with empty arrays also has to pass without an exception.